The nearby-building picker screen crashes or misbehaves when location or POI search fails. This happens when the map client could not be created, when the location callback reports an error, when building the POI search throws, or when the search returns a failure code or no results. The screen should stay open and simply show nothing, rather than crash or fill with bogus coordinates.

Today the location listener only skips work when `mapLocationItem` is already set or the `AMapLocation` is null. A failed fix still arrives as a non-null object with a non-zero error code, so I build a `MapLocationItem` from an empty address and meaningless latitude/longitude. That item then seeds the POI search. Likewise, `aMapLocationClient` is used right away to set the listener and start location. If creating it failed earlier it is probably null, and we crash. The POI search has the same weakness: when `new PoiSearchV2` throws `AMapException` we print the trace and carry on, then dereference a null `poiSearchV2` in `setBound`. Inside `onPoiSearched`, a failed `rcode` or a null result or null `getPois()` makes the for-each loop throw.

I'll guard each point at the place it fails instead of wrapping everything in one try/catch, so a real bug elsewhere isn't hidden. That means treating `getErrorCode()!=0` as "no location yet", so a later successful callback can still fill `mapLocationItem`. It means skipping listener setup when the client is null, returning from the catch block, and returning early unless `rcode` equals `AMapException.CODE_AMAP_SUCCESS` and the result and its POI list are non-null. Tests should cover an error location being ignored, a null client, a constructor exception, and a failed or empty search, each without a crash and with the adapter left untouched.